Two problems with the native jump plugin called from the web page. The "main" action fails to open the main screen because it starts an activity from the application context. Also, when the user backs out of scanning, the page's callback never fires. The page should get an error result instead.

For the "main" action, I build an Intent for MainActivity and start it through BaseApplication.getInstance(). That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the start can throw or be refused. Adding that flag to the Intent is the smallest fix. Passing an Activity through the plugin would mean more plumbing for a single jump.

For the result listener, the branch that reads the "result" extra and calls JSUtil.execCallback with OK handles only the success case. Its exact condition still needs a look, but it probably also checks the result code. Any other result for the scan request just unregisters the listener, so the page waits forever. I'll add a fallback for request code 1010 that sends a "cancel" string with JSUtil.ERROR, and I'll make sure 1010 is the code the scan launch actually uses. Unregistering still runs for every path. A test should cover a cancelled scan reaching the page's error callback exactly once, a successful scan still delivering the scanned string, and "main" opening MainActivity without crashing.